Our Robolectric job tests each carry private copies of the same steps: tapping a view, reading a TextView, opening the screen an activity just started, reading the stored login token, finding the latest dialog, and faking an image-picker result. The copies have drifted. The main screen is launched three different ways, with different extras and flags, and the "follow the started screen" logic differs between suites. Every suite should open the main screen the way the app does and share one well-defined version of these steps, so the tests agree and new ones stay short.

In MyJobsTest, myTab logs in and builds MainActivity through Robolectric from a bare Intent with no extras. It then scans getSupportFragmentManager().getFragments() by hand for the MyFragment. The class also keeps its own text, follow, token, three click overloads (one delegating to Backend.click), dialog (ShadowDialog.getLatestDialog), picked, which writes a few PNG header bytes to the cache dir and wraps them in an ImageItem result, and a recursive findEdit. SettingJobsTest has near-duplicates. Its startMain adds FLAG_ACTIVITY_CLEAR_TOP and "fromNotice", and its follow loops until it meets an intent naming the wanted class. Its click is a plain performClick plus an idle. ChatJobsTest opens MainActivity a third way and has another private text.

This matters because the suites no longer test the same thing. Each launch of MainActivity is someone's guess at what the app passes, not what it really passes. The two follow versions also disagree. MyJobsTest keeps the first componentful intent it pops and asserts on it, while SettingJobsTest skips past non-matching starts. A test could pass in one suite and fail in the other for the same flow.

I'll move these steps into Backend, which is already the shared helper for login and clicks, and import them statically so the test bodies barely change. For the main screen, the cleanest source of truth is MainActivity.start. openMain will build a throwaway Activity, call MainActivity.start on it, and follow the resulting intent, so tests get whatever extras and flags the app really uses. I could pick one of the three hand-built intents and standardise on it, but that would only freeze another guess. Following the intent needs a started(...) helper. Robolectric keeps a single started-activity list for every context, so popping from the throwaway activity works. I'll keep "newest start wins, older ones dropped" and assert the class name. I'll add an option to pass over permission requests that a screen makes right after the start. I'll also add a fragment(activity, type) lookup for myTab's loop, and a generic find(view, type, ...) to replace findEdit.

The dialog helper needs care. The avatar upload in MyJobsTest currently waits on !dialog().isShowing(). I want the shared dialog() to return the dialog that is showing, or null, so that wait becomes dialog() == null. The current form would also throw if no dialog had been recorded at all. I need to check that the other callers of dialog() in MyJobsTest, such as typeInDialog, only call it while an AlertDialog is open. picked moves as is, but it now declares IOException. Its ImageItem import moves with it, and Backend also imports ImagePicker.

Beyond this file, SettingJobsTest drops startMain, follow, click, text and token. Its click now goes through Backend.click, which also handles ButterKnife's debouncer. ChatJobsTest's startApp becomes Backend.connect plus openMain. The now-unused imports go: Intent, ImageItem, SharedPreStorageMgr, File, FileOutputStream, ArrayList, and the Robolectric and RuntimeEnvironment imports where nothing else uses them. Backend's header comment should say it now holds the shared steps. The other suites probably need the same sweep. I still need to look at which ones call MainActivity directly.

The existing tests are the check. The My tab must still reach a non-empty tv_show_ID after openMain. The settings screens must open through follow. The avatar upload must finish once the progress dialog closes. The chat flows must run on a MainActivity that the app itself started. If MainActivity.start leaves out something a suite silently relied on, such as "fromNotice", that failure is a real finding, not a reason to add the extra back.